The key constants in the input flags class are called bit0 through bit18, so nobody reading the battle controller can tell which physical key triggers which action. They have to look up the key-mapping switch every time. I want each constant named after the key it stands for: directions, fire, the two soft keys, the digits 0–9, star and pound. The battle controller and the other screens should read in terms of those keys. Gameplay must not change at all; every key should do exactly what it does today.

Right now BitFlags declares nineteen constants, bit0 to bit18, each set to 1 << bitIndex++ in declaration order. The key-translation switch gives them their meaning. Codes 1 through 7 return bit0 through bit6. The numeric keys return bit7 shifted left by (key - Canvas.KEY_NUM0). KEY_STAR returns bit17 and KEY_POUND returns bit18. From that, bit0..bit3 are up, down, left and right, bit4 is fire, bit5 and bit6 are the left and right soft keys, bit7..bit16 are digits 0 to 9, bit17 is star and bit18 is pound. The battle controller tests combinations like bit0 | bit9 for "move up", which is up or 2, and bit12 | bit4 for "interact", which is 5 or fire. Those only make sense once you have decoded the switch.

I don't need to change any logic, only make the names carry the meaning. I'll rename the constants in place to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, keyNum0..keyNum9, keyStar and keyPound. I'll keep the same initializer expression and the same declaration order. I considered adding new named aliases next to the old bitN fields, but two names for every value would leave the ambiguity in place. A full rename forces every caller onto the readable form.

Order is the one real hazard. The values come from a shared counter that starts at -1 and is post-incremented, so each constant's value depends only on its position. If I reorder or insert a line, every value shifts. The numeric mapping also relies on keyNum0 through keyNum9 being ten consecutive bits, because it computes a digit's flag as keyNum0 shifted by the digit. So the digits must stay contiguous and in ascending order, with keyNum0 as the lowest. I'll also keep the first constant's odd shift by -1 exactly as it is, because changing it would change the values.

In the battle controller the changes are pure substitutions. Soft left still switches to scene 1 and soft right to scene 6. Pound in the maze still goes to scene 1 and sets menu screen 2. Up/2, right/6, down/8 and left/4 still set heading 0–3 with one step. Star still rotates the heading. Keys 1, 3, 7 and 9 still fire active slots 0–3 after the cost check. 5/fire still starts the faced-tile interaction. Because the values are identical, the else-if chain's order of precedence doesn't change.

Other callers also have to move to the new names, or the build breaks. IntroScreen's list navigation and confirm/back, StorySceneX's dialogue advance and choice cycling, and MazeScene's minimap toggle on 0 all reference the old fields. Any other use of bitN elsewhere probably exists and still needs a search across the project before the old names go away.

A test should pin down that every name keeps its value. keyUp through keyPound should equal what bit0 through bit18 were. The key-translation function should return the same flag for codes 1–7, each Canvas numeric key, star and pound. KEY_NUM5, for example, should map to keyNum5. For the battle controller, a check could assert that pressing soft right switches to scene 6, and that holding 8 gives heading 2 with stepsLeft 1. In the maze, pressing 1 with an empty slot 0 should do nothing, and pressing star from heading 0 should wrap to 3. A successful build is itself a check that no stale bitN reference remains.